Config loading misdetects and leaks. Compressed-stream detection treats any payload whose first byte is 0x78 as zlib, so an uncompressed config that happens to start with that byte is fed to the inflater and fails to load. Separately, when setting up decompression throws, the HTTP response or the staged temp-file stream is never closed. I want plain payloads read correctly and nothing left open on failure.

Right now `maybeDecompress` recognizes gzip, and then wraps the stream in an `InflaterInputStream` whenever the first byte is 120. A real zlib header is two bytes, and read as a big-endian 16-bit value it must be a multiple of 31. Any text config beginning with 'x' passes today's test and gets misread. I'll keep the 0x78 check and add that divisor test, using `header[1]` masked with 0xff so a negative byte doesn't corrupt the value. I'm deliberately not loosening the match to other zlib compression-method first bytes.

`maybeDecompress` can throw. It reads header bytes, and the gzip constructor can fail on a truncated header. When it throws in the HTTP path, the response escapes unclosed. I'll catch Throwable there, close the response through `Closeables.closeFinally` so a close error is suppressed onto the original, and rethrow.

In the staged-file path I'll close the `BufferedInputStream` and attach any `IOException` from closing as suppressed. The outer catch still deletes the temp file.

Tests should check two things. A payload starting 'x' followed by a byte that fails the check must come back unwrapped, while 0x78 0x9c must still inflate. A decompression failure must leave the response and file closed.